Several list adapters refresh their rows through a method named `g()` on their base class `n4.g0_2`. Nobody can tell from the name what it does. Give the base class and its refresh call readable names, so that callers that redraw a list after changing its data are clear at a glance, with no change in behaviour.

In this class, two paths reload adapter data and then call `g()`. One resets `filterListAdapter.items` from `loadItems()`. The other resets `whitelistAdapter.hosts` from `HostListAdapter.loadHosts()`. Each call comes straight after the data is swapped, so `g()` is the "data set changed, rebind everything" call on the shared adapter base. The base class itself is being renamed from `g0_2` to `Adapter`. I'll rename the method to `notifyDataSetChanged` to match that meaning. I won't wrap it in a helper named `refresh()`, even though some adapters already have one. Doing that would still leave every other caller pointing at the opaque name.

This is a pure rename, so every call site across the project has to move in the same step, or the build breaks. That includes the filter, bookmarks, history, file and download adapters and their listeners. The order inside each path must stay the same: assign the new data, then notify. There is no new logic to test. A test only needs to pin down that after these clicks the adapter reports the reloaded items and observers are notified once.